The view-helper object exposes the same throttled click under a pile of names: click, setClickListener, setSingleClick, setClick, setClickAction, attachClick, bindClick, plus several extension spellings such as onClick. They all do the same thing. Each reader has to learn that, and different call sites pick different names. We want one public name, setOnClick, used everywhere. Behaviour has to stay exactly the same, including the throttling and the listener classes that return a value.

In ViewUtils, every one of these names is a one-line forward to throttle. Each comes in two overloads: one takes a (View) -> Any? action for the listener classes, and one takes a (View) -> Unit action, with a distinct JvmName, so that lambdas can use a bare labelled return. In this adapter the row clicks, the audio icon and the dialog item's parent all call attachClick. The dialogs call setClickListener, and other files import extension names such as onClick, throttleClick or viewClickFlow. None of these names differ in behaviour, so the aliases are only noise.

I'm keeping setOnClick with both overloads and deleting the rest. Direct callers like the ones here just switch to ViewUtils.setOnClick with the same arguments: HomeInfoClick with this, the position and action 0 or 1, MultiActionLambda with action 3, and DialogActionHandler with 12. Some files use a local name in many places. Rewriting every line there adds churn, so they can import setOnClick under an alias instead, for example setOnClick as onClick. I'll note that convention in the ViewUtils doc comment. That works at call sites that pass the view as an argument and at those written on the view. Any site still written in receiver form, view.onClick { }, keeps working under the alias, because setOnClick also has an extension form on View.

After removal, the project has to compile with no reference left to the old names, including Java callers through the @JvmStatic forms. Beyond that, a test should check that a click through setOnClick is still throttled, and that both the Unit and the Any? overloads resolve and fire.